OverOrderAdapter, the list for completed orders, keeps the grabOnClick callback that it is given in a field, but it never uses it because completed orders have no action buttons. The unused field is misleading and produces unused-field warnings. Clean it up so the adapter's intent is clear, without breaking existing callers.

Right now OverOrderAdapter takes a GrabOnClick in its constructor and stores it in a private field. The class comment says its rows have no action buttons, so nothing in the adapter should ever call that field. Keeping it suggests a click path that does not exist. I'm dropping the field and the assignment, and I'm rewording the class comment so it says outright that grabOnClick is never invoked.

I'm keeping the constructor signature and the nested GrabOnClick interface as they are. Removing the parameter would be tidier, but then every place that constructs the adapter, and anything that implements OverOrderAdapter.GrabOnClick, would need to change too. I still need to check those callers in the rest of the project. After the edit, getView should compile unchanged, and any test only needs to confirm that completed-order rows still render.